The account item count task still depends on the old tracker implementation class and the old argument-check helper, which are being replaced across the project. It has to move to their replacements so it keeps building, with unchanged behaviour: the item total still includes pending transfers.

Today, when a transfer manager exists and has a tracker for this account, the task casts the ProgressTracker to TrackerImpl and adds getPendingCount() to itemCount. It then rejects a negative account id through ArgumentChecks.checkArgument with the message "accountId must be valid". Finally, it returns itemCount plus the count from countStore for an AccountQuery. The pending-count implementation and the check helper are probably moving to new homes, so this task must follow them. I don't want to change any logic here, only the names it depends on.

The cast is my main worry. If getTracker can return a ProgressTracker that is not the new queue manager, the task throws a ClassCastException where it used to work. Before relying on it, I need to confirm that every tracker the manager hands out is that type. Putting a pending-count method on ProgressTracker would remove the cast, but that is a wider interface change, so I'll first check whether it's worth it. The null checks on the manager and the tracker stay as they are. A test should confirm two things: pending items are added to the stored count, and a negative id still fails with the same message.